The song rank callback hands its subscriber the freshly parsed list right away, not the result of syncRankChanges, while its cache action probably delivers to the same subscriber again. Song ranks should behave like the shou ranks: one onNext with the synced list, then one onCompleted, both from the cache action.

In BangShouCallback, an errorcode of 200 builds the GiftBandItem list and starts BangShouCacheAction on the computation scheduler with an EmptySubscriber. Nothing is emitted on subscriber6 directly, and the comment says so by contrasting it with BangSongCallback. BangSongCallback starts its cache action the same way. Its own comment says that action delivers to subscriber5 itself, yet it also calls subscriber5.onNext(data) and onCompleted() with the unsynced list. So its subscriber probably sees the raw data first and then a second delivery. I am dropping those direct calls so the song path matches the shou path. The cache action stays the only source of results, rather than emitting inline and muting the action.

After that, the comment here would compare against a difference that no longer exists. I am rewording it to state only what this callback does. Behaviour in this file stays the same. The PMError 8195 path for other error codes still calls onError directly. I still need to check that BangSongCacheAction really calls onCompleted. A test should pin down, for both callbacks, exactly one onNext carrying the synced list, followed by a single onCompleted.